Two problems with watching together on TV. First, if I close the "Horfa saman" panel while I'm in a room and open it again, the room shows but no button has focus. With a remote that leaves me stuck until I press around. Focus should land on "Breyta nafni", just as it does on the join screen. Second, if a peer switches channel while my channel list failed to load, nothing happens later. Once I fix the link and the rows load, the peer's channel should open.

In SyncPanel, a LaunchedEffect(Unit) calls first.requestFocus() once each time the panel opens. Today `first` is attached only to the "Breyta nafni" button inside Join, which is composed only while not joined. When I reopen the panel while joined, Room is composed instead and nothing carries that requester. On a TV remote this means no focus at all. The simplest fix is to pass `first` into Room and put it on Room's own "Breyta nafni" TvButton, then update the comment so it says both screens hold the target. I could move the requester to some shared element instead, but nothing sits above both screens. Room already shows the same button, so the initial focus stays consistent between them. The edge case is editNick. While editing, the button gives way to the name field, which has its own nickFocus requester. The effect only runs at panel opening, so it doesn't conflict.

The second problem is in the follow path. When a peer's channel change arrives and the playlist has no rows, the app still shows the "Bjarni setti á Stöð 2" notice. But the channel can't be resolved, and it is probably dropped. I need to keep the pending channel and open it once the rows arrive. That code lives elsewhere and still needs a look to decide where the pending value is kept and cleared.

For tests, the existing room test should go back out, reopen "Horfa saman", wait for "Herbergi ", and assert that "Breyta nafni" is focused. A new test should break the link by swapping the password, using the second text field's replacement. It then waits for "Náði ekki í listann", creates a room, and has a FakeViewer peer on "Stöð 2" join and notify. After the notice appears, the test restores the link and expects "Playing" with "Stöð 2" on screen.

The test imports need assertIsFocused, hasSetTextAction, onNodeWithText and performTextReplacement. The peer has to be closed in a finally block, as the other tests do.